captureVideo accepts a duration argument but ignores it, so it copies the video track from startTime all the way to the end of the source. Callers who ask for a clip of a given length get the whole remainder instead. The output should stop at startTime plus duration.

Right now the copy loop in captureVideo reads samples with extractor.readSampleData and stops only when the size comes back negative, which means end of track. The Javadoc even says duration is not used. So the end of the output is set only by where the source ends. The fix belongs in the same exit check. I also break when extractor.getSampleTime() is greater than startTime + duration. I compare against the time of the sample just read, before it is written, so a sample that starts past the window never gets into the muxer. I keep the comparison strict, so a sample that starts exactly at the end time is still written.

Some edge cases. A zero duration still lets samples that start exactly at startTime through. A very large duration could overflow the sum, which probably needs a look. Units have to match: getSampleTime returns microseconds, so startTime and duration must be passed in microseconds too. I should check the callers for that. I also update the Javadoc to describe the window.

A test should capture a short range from a known clip. It should check that the last written timestamp is no later than startTime + duration, and that the output is shorter than the remaining source.